The authorize result handler still writes the authorization outcome into an older shared status field on SSOInterface and calls the database handler and manager under older method names. The other response callbacks, such as the validate callback, already report through a different shared result name. The result handed to the caller can therefore miss what this handler decided, and the handler no longer matches the renamed database and sync operations. Every authorize outcome (success, decrypt failure, non-standard result, server error, cancel, SSL failure, network failure) should reach the caller the same way the other flows' outcomes do.

Right now `onAuthResult` clears `SSOInterface.resultMap` and sets `SSOInterface.resultCode` to `COMMON_SUCCESS` on entry. It then overwrites that field for each failure: a JSON parse problem or null map, a decrypt failure on `sso_token`, missing login, session, real-name or create-time values, a server `error`, and the `CANCEL`, `SSL_VERIFY_FAIL`, `FAIL` or unknown statuses. The same field decides whether a success performance entry is logged and whether the session is stored. At the end it decides whether a fail entry is logged, with the code in brackets after `/auth/authorize.do`. Last, it always calls `SSOInterface.sendPendingResult(this.owner.callback)`.

The trouble is that the rest of the library is moving to `SSOInterface.lastResult`. The validate callback already assigns `lastResult`, and the login request handler is switching from `resultCode` to it. `sendPendingResult` probably reads the shared result to build what the caller gets. If this handler keeps writing `resultCode`, the authorize outcome either fails to compile once that field is gone, or, worse, gets dropped while a stale value from an earlier call goes out. Storage and sync calls have the same drift. `saveSession` on the DB handler becomes `saveToken`, in line with the `deleteToken` used elsewhere. `sendMessage` on the manager becomes `startSync`, as the validate and session-retry callbacks now use.

I could keep `resultCode` as an alias next to `lastResult`, but two mutable static fields for one outcome would drift apart the first time a path sets only one. The handler's logic leans on reading back the value it set earlier (the success gate before saving, the final fail-log check), so every read and write has to point at the same field. I'm renaming every use in this method at once and leaving the control flow as it is.

Some cases need care while renaming. The reset to `COMMON_SUCCESS` at entry must stay, because later checks assume that baseline. A decrypt failure sets the error code, leaves `token` null, and still strips `sso_token` from the map. The success gate then skips both the save and the success log, and only the final fail log fires. If the success branch sees `token == null`, or neither refresh nor local auto login is set, it just hands back the map without saving. On the save path, the sync message is sent only when `isLocalAutoLoginYn` is false. Its payload stays `Integer.valueOf(1)` plus the colon-joined loginId, sessionId, token, realYn and createTime. That ordering matters, so I'm keeping it exactly. The `PREF_VISIBLE_TYPE` write and the always-called `sendPendingResult` stay as they are.

Outside this file, the `SSOInterface` field has to be renamed. The DB handler needs `saveToken` with the same six arguments, and the manager needs `startSync` taking the same `Object[]`. Any other caller of the old names still needs a look so nothing is left writing `resultCode`.

A test should drive `onAuthResult` with each status and check the code the pending callback receives: `COMMON_ERROR_USER_CANCEL` for `CANCEL`, `COMMON_ERROR_SSL_VERIFY_ERROR`, `COMMON_ERROR_NETWORK_ERROR`, `COMMON_ERROR_RESULT_TYPE_ERROR` for a bad body or unknown status, and `COMMON_ERROR_SERVER_RESULT_ERROR` along with the map when `error` is present. For an OK refresh response with a decryptable token, it should check that `saveToken` gets the parsed values and that `startSync` gets message 1 with the colon-joined string unless local auto login is on. It should also check that a stale earlier failure never leaks into a fresh success.